The debug logging in XiaobuSubdomainConfigUpdater is unreadable. Each debug call hands LogUtils2 an instance of a class from an unrelated card module, such as StartupTaskSupplier(6) or BackgroundTask(2), and you cannot tell from the call site what gets logged. It also makes the subdomain config updater depend on several card-common and card-configuration packages it has nothing to do with. The same pattern appears in DecisionXUtils and DiscoverManager. Each log statement should show its own message where it is written, the messages should still be built only when debug logging wants them, and the unrelated dependencies should go.

Right now every LogUtils2.debug call in XiaobuSubdomainConfigUpdater takes the tag plus a supplier object constructed with a small integer. The calls pass StartupTaskSupplier(6) when reading the bundled asset, SystemValueSupplier(4) after parsing a cloud config, and CardVariableInitializer(4) after the write lock in onFileUpdated is released. The init coroutine passes ThreadMessageSupplier(6) and BackgroundTask(2). The integer apparently selects a message inside a shared class, but the names say nothing about config updates. I cannot review or grep the log text against the code path, and the file has to import five classes from com.oplus.ums.card packages just to log.

I plan to replace each of those arguments with a trailing lambda that returns the message text directly. Examples are "save cloud config to sp", "checkCloudUpdate finally unlock", "checkLocalConfig in..." and "save local config to sp". Once none of the five supplier classes are referenced, their imports can go.

I am choosing a lambda over a plain string argument because of laziness. The existing calls pass a function-like object, so the message is presumably built only when debug output is enabled. A trailing lambda keeps that property, while an eager string would build text on every call. I also considered keeping the shared supplier classes and only renaming them, but that would still couple this updater to card modules.

The one message that really carries data is FileUpdateMessage(file, 0) in onFileUpdated. I will keep that class and call invoke() on it inside the lambda, so it is still constructed only when the log is emitted. I need to confirm it is a no-argument function returning a String so the lambda's type lines up with the other debug calls. I am deliberately not touching the logic around the logs: the write-lock sections, the runCatching error logging, and the SharedPrefs.putString persistence of the raw JSON all stay exactly as they are.

A few other places need the same treatment. In DecisionXUtils, FindIconLogMessage and StringLogFunction become inline lambdas that interpolate packageName. In DiscoverManager, the ULog.d call built from CardListFilter(...).invoke(candidates) becomes a string template over intent.action and candidates, still guarded by UmsLogger.debugEnabled. Its two filter predicates, MigrationStepL(serviceId, 3) and CardActionHandler(preference, 2), presumably match on serviceId, so they become explicit `it.serviceId ==` comparisons. I need to check that those classes really compared serviceId and nothing else before I swap them. VersionLogSupplier reads XiaobuSubdomainConfigUpdater.version as a static field from Java. It should go through INSTANCE.getVersion() instead, which is the usual way Java reaches a Kotlin object property. It still reads the value at message-build time, so the logged local version stays current.

For tests, I want the whole build to compile with the removed imports gone, which shows nothing else depended on them through these files. The DiscoverManager filtering needs a pinned test: a serviceId that matches, one that does not and falls through to preference matching, and a preference that matches. For the updater, a test should show that local and cloud configs still load and persist under the same SharedPrefs key. With debug logging enabled, the emitted messages should be the readable strings.